The HTML serializer mishandles three things. SVG and MathML content is not recognised as foreign, because the namespace identifiers it compares against do not match the real ones. A DOCTYPE with a public identifier but no system identifier is written with an empty quoted system literal. CDATA output is not treated like the text it is when deciding how to format what follows. Output should match what the source document means.

SVG_URI and MATH_ML_URI are written with an https scheme. Namespace names are compared as exact strings, and the real SVG and MathML namespaces use http, so any element-namespace comparison against these constants probably never matches. I will correct the scheme on both. XML_URI also uses https and still needs a separate look, but I am keeping this fix to SVG and MathML. In the DOCTYPE code, the outer condition lets the block run when only doctype_public is set. The PUBLIC branch then always appends doctype_system in quotes, which gives either an empty "" or the literal null. I will print the system literal only when it is non-null and non-empty. The SYSTEM branch stays as it is.

In the CDATA path, the serializer writes the section but never sets trailingTextNode. That flag probably controls whether the next end tag gets a newline or indentation, so CDATA content can end up with whitespace added after it. Setting the flag there makes CDATA behave like other text. Tests should cover a PUBLIC-only doctype, a doctype with both identifiers, SVG and MathML detection, and an end tag that directly follows CDATA.